WebQueryProperties still depends on the old support-library layout. Its Handler, Acceptor and Supplier nested delegates extend AsyncDelegate and build their async calls from fully qualified AsyncWorkItem instances. Its XML reader and writer come from the formula package, and StringSwitchMap comes from the util package.

The rest of the ODF element classes are moving to the reorganized delegate, async-call, XML and string-switch types. This class needs to move with them so it builds against the same layout and behaves like its siblings. Its public begin/end methods and XML round-tripping must keep working unchanged for callers.

Today WebQueryProperties has three nested abstract delegate types: Handler, Acceptor and Supplier. Each extends AsyncDelegate. Each begin method passes an anonymous AsyncWorkItem to AsyncInvoker.beginInvoke, and each end method calls AsyncInvoker.endInvoke. All of these are spelled with the full com.aspose.slides.ms.core.System.convert prefix. Supplier also relies on pushResult and peekResult from its base, so endProduce can hand back the produced WebQueryProperties. XmlReader and XmlWriter are imported from ms.convert.formula, and StringSwitchMap from ms.util.

The sibling element classes, such as WebPublishItem, VolatileDependencies and DdeLinkSettings, are being moved onto the reorganized types. That set is MulticastDelegate as the delegate base, AsyncCall as the work item, System.Xml for the reader and writer, and ms.lang for StringSwitchMap. If this class stays on the old names, it probably stops compiling once the old locations go away. Even before then, its delegates would sit on a different base than every other element's.

I will keep the change mechanical. I swap the base class of all three nested types and replace AsyncWorkItem with AsyncCall, keeping the same constructor arguments (this, context, state). I also import AsyncInvoker and AsyncCall instead of writing them fully qualified. I could wrap the old AsyncDelegate in a thin shim, or leave the long qualified names in place. Either would work, but it would leave this file different from its siblings. DdeLinkSettings already imports AsyncInvoker directly, so imports are the pattern to follow.

XmlConvert, StringHelper, StreamContext and AsyncResult stay where they are. Only the reader, writer and switch-map imports move.

Some details need a check:
- The anonymous subclasses override invoke(), so AsyncCall has to declare an overridable invoke() and accept the (delegate, StreamContext, Object) constructor.
- MulticastDelegate must still provide pushResult and peekResult. Otherwise Supplier.produce results are lost and endProduce returns null or fails.
- The beginHandle and beginAccept parameters are captured by the anonymous classes without being declared final. That relies on effectively-final capture, which does not change here.
- The read and write code for the thirteen attributes and the optional tables child uses the XmlReader and XmlWriter API. I need to confirm the System.Xml versions expose the same methods, and StringSwitchMap in ms.lang the same lookup, so the attribute switching still matches.

Nothing outside the imports and the nested delegate types should change in this file. Callers that subclass Handler, Acceptor or Supplier will now inherit from MulticastDelegate. Any code that referred to these as AsyncDelegate probably needs a look elsewhere in the project.

Tests should cover three things:
- A Handler and an Acceptor still run through beginHandle/endHandle and beginAccept/endAccept, and the element is passed through.
- A Supplier's produced WebQueryProperties is the same instance that endProduce returns.
- Reading and then writing a webQueryPr element keeps all thirteen attributes and the tables child intact, which exercises the new XmlReader, XmlWriter and StringSwitchMap imports.